DateUtils carries several overlapping date helpers under different names. The day-offset text for overnight flights alone goes by four of them, and the round-trip date comparison uses a vaguely named one. Callers across the booking, PNR, refund and insurance screens pick among them inconsistently. I want one clearly named helper per job and every screen using it, with date-picking and validation behaving exactly as they do today.

The booking query screen calls DateUtils.compareDate(startDate, endDate) in three places. Two set the default return or second-leg date: when the end date is empty or the comparison returns 1, the end becomes getNextDay(startDate). The third is the round-trip check before searching, which shows a toast and returns when the comparison yields 1. The name compareDate doesn't say what it compares or at what granularity. From these call sites it is probably "start day is later than end day", but the name hides that. Elsewhere the same kind of sprawl exists for the overnight-offset text: getDayOffsetText, formatDayOffset, getDayDiffText and formatDayDiff all do one job.

I'm renaming the comparison to compareDayStrings so the call reads as a comparison of day strings. The offset formatters collapse into formatDayDifference at every caller. I'm not adding a new wrapper alongside the old names, because that keeps the duplication I want gone. The result-code convention stays, so the `== 1` checks and the short-circuit on an empty endDate keep their meaning. Equal dates must still not bump the end date. The old names probably get dropped from DateUtils, so any remaining caller elsewhere still needs a look. Tests should pin these cases: start after end gives the next day, an empty end gives the next day, equal dates stay unchanged, and a reversed round trip is refused.